Across the wire-protocol code, stream reads and writes give byte counts as hard-coded literals that copy the size of the buffer they use. If a buffer size ever changes, these counts and the checks that match them will silently disagree. The counts should follow each buffer's actual length.

In Destination, the connect path writes the length prefix with os.write(sizeBuff,0,4). The receive path reads it with is.readNBytes(sizeBuf,0,4) and then compares the result against a literal 4. The same habit runs through the message classes: readNBytes calls pass 1, 2, 4 or 8 next to buffers declared with those sizes. MessageTopicData also works out payloadLength by subtracting 2 and 8. Nothing is broken today. But each literal repeats a fact already held in the array, and the read count and its "cut short" check can drift apart.

I'll use each buffer's .length for both the count and the comparison, so each read has one source of truth. I'll apply this in Destination and in the message prologue, the topic data and topic links messages, and MessageProxyWrapper, where the read and write paths both change. Behaviour should stay the same. Tests should pin down short-read rejection ("IPPort size cut short") and round-trips of each message type.